The data-binding class for the search-device error screen, SearchDeviceErrorBinding, calls into the binding library through single-letter methods such as d(), a() and DataBindingUtil.a(). Reading it means guessing which overload of a() is meant. It also doesn't line up with the other binding classes that are moving to the library's real method names. I'd like this class to use the meaningful names (default component, inflate, bind, contained binding) while keeping its behaviour exactly the same, so the binding code can be read, reviewed and kept consistent across screens.

Right now SearchDeviceErrorBinding delegates everything to opaque names. The constructor assigns the toolbar and then passes that field to d(). The no-component inflate and bind overloads fetch the component through DataBindingUtil.a(). The deprecated inflate overloads call ViewDataBinding.a with an inflater, layout id, root, attach flag and component. The deprecated bind overload casts the result of ViewDataBinding.a(component, view, layoutId). Several different operations share the name a() and are told apart only by their parameter lists. That is the real readability cost: you can't tell an inflate from a bind at the call site.

The fix is to call the same operations by their library names. That means setContainedBinding in the constructor, DataBindingUtil.getDefaultComponent for the default component, ViewDataBinding.inflateInternal for both inflate paths, and ViewDataBinding.bind for the bind path. I'm keeping the structure as it is. The no-component overloads still forward to the deprecated ones. The null-root, no-attach two-argument inflate stays. One inflate uses R.layout and the other uses the fully qualified com.brimedor.scale.R.layout, and the existing comment says all overloads must name the same layout, so I'm leaving both references alone. The cast in bind also stays. I'll update the constructor comment so it refers to setContainedBinding instead of d(), while keeping the point that the toolbar field must be assigned before the call.

This only works if ViewDataBinding and DataBindingUtil actually expose these names with matching signatures. The sibling bindings (RecyclerViewBinding, ScaleUnstableBinding, RecordListFragmentBinding, X5WebBinding) are getting the same renames, and StartPageBinding and FragmentCollectFoodBinding add explicit casts around ViewDataBinding.bind. Together those suggest bind returns a general type, so my cast is still needed. The remaining binding classes probably need the same sweep, and that still needs a look. A test should inflate and bind the activity_search_device_error layout through each overload and check three things: the same binding type comes back, the toolbar contained binding is wired up, and binding a view from a different layout still fails with ClassCastException.